The helper in RouteStatsCalculator that sorts values into heart-rate zones is named and documented as if it worked on pace. Its parameter is called paceSecs, yet its own doc comment describes dividing by a maximum heart rate of 200 and returning heart-rate zones. Anyone reading the code that fills hrZonesCount is misled about what is being bucketed. The same class also carries casts that look redundant around unit conversion, start-time formatting and the distance message. Please make the zone code say what it does and drop the clutter, with no change to the computed statistics.

The zone helper takes a float, divides it by a hard-coded maxHeartRate of 200 and maps the ratio to an index. At 0.9 or above it returns 0, at 0.8 or above 1, at 0.7 or above 2, at 0.5 or above 3, and below that 4. Both places that update the heart-rate bars ("更新心率柱子") call it, skip index 4, and otherwise increment hrZonesCount. Everything about it is heart rate: the local name, the comment and the array it feeds. Only the method name paceZone and the parameter paceSecs say pace. I plan to rename it to heartRateZone with a parameter heartRate, and to update both call sites, each of which calls it twice. The argument at those call sites is still sportSummary.getSportTime(). Whether that is the right source for a heart-rate value still needs a look, but it is a separate question and I am not changing it here.

I considered inlining the helper into the two loops, which would remove the naming problem altogether. I decided against it because the thresholds would then sit in two places, and the doc comment, which gives the worked example of 170 giving 0.85 and therefore zone 1, is the clearest statement of the rule. A precise name is the smaller and more honest fix. I am also leaving the duplicated call, where index is computed and then the helper is called again for the subscript. It is harmless, and keeping it keeps this change to naming only.

The casts are next. In the per-kilometre split, lastLength is a float, and the result of UnitConverter.convertFromMetric is cast to float before dividing. In the start-time label, getStartTime()*1000 is cast to long. In the 1004 message, maxInterval and the minInterval expression are cast to int. Removing these is only neutral if the types already match, so I need to check each one. If convertFromMetric returns double, dropping the float cast makes the division happen in double, and the truncated timeCost could shift by a second at rounding edges. I will confirm its return type first. For the timestamp, dropping the long cast is correct if getStartTime is a long or an int, because the cast is applied only after the multiplication. If it were an int, the multiplication could overflow before any widening happens. The compiler will catch a mismatch with sendMessageWithArgs, so the interval casts are the safe ones.

Nothing outside this class should depend on the helper, since it is private. The rename needs no changes elsewhere.

For tests, I want to pin down the zone boundaries exactly as documented: 180 gives 0, 170 gives 1, 140 gives 2, 100 gives 3, and 99 gives 4, which is not counted. I also want a run of the route statistics on a fixed summary list, to confirm that hrZonesCount, the kilometre split times and the "HH:mm" labels are identical before and after the change.